The event bus is driven by bare integers. PushClient posts 1000, 1002, 10005 and 502, and SmallBusHomeActivity switches on the same numbers. The tests wait for the same literals too. Nothing ties a sender to its listeners, so a mistyped or renumbered code breaks the link without any error. Every sender, listener and test should refer to each event by one shared name.

Right now SmallBusShiftTest waits for 1003 before it treats the home screen as started. It then asserts that 1002 arrived after a street-hail passenger boards. SmallBusHomeToolsTest waits for 1003 in the same way. The app side has the same habit. PushClient posts codes such as 1000, 1001, 2001, 10010 and 502. SmallBusHomeActivity.doNotify matches them with case labels whose only explanation, where there is any, is a Chinese comment. A comment in PushClient already says 10005 is EventType.TYPE_GRAB, which suggests the number-to-name mapping exists but is not being used.

I'll use the constants from com.dalnolia.pingche.bus.EventType at every site: TYPE_CONNECTED, TYPE_PASSENGER, TYPE_GRAB, TYPE_CONNECT_STATUS and the others. A test-only copy of the numbers could drift from the app's values, so I want the tests to follow the same source. Swapping a literal for the constant only keeps behaviour if each constant holds the same value, so I need to check every mapping. The important ones are TYPE_CONNECTED = 1003 and TYPE_PASSENGER = 1002. The existing tests should pass unchanged, which would show the values match. I'll leave spellings such as TYPE_GRAP_DISMISS as they are. The other files that post or handle these codes probably need the same sweep.